When a level is failed, the results screen overwrites the saved best star rating for that level. A failed run presumably scores 0, and that is stored as "no record". A failure should leave the player's best rating as it was, so past progress is not lost.

Today the results code in OverLayer writes HightScore into GameData.SaveScoreData for the current level and sub-level in two cases: when it is smaller than the saved value, since rank 1 is best, or when the saved value is 0, meaning no record. A failed run probably leaves HightScore at 0. Because 0 is smaller than any real rank, the first condition is true and the failure wipes out the stored best. I want to keep the rule that a saved 0 means "no record" and that any rated result replaces it.

The smallest fix is to require HightScore > 0 before the comparison. That makes 0 mean "no rating" on the result side too, and it leaves the better-rank and empty-slot logic alone. Gdata.SaveData() still runs afterwards. A test should pin down a few things. A first rated result fills an empty slot. A worse rank keeps the stored best. A better rank replaces it. A failure, with OverLayer.Index set to 1, keeps the stored best unchanged.